When the backend answers with a non-2xx status and puts its structured service error in the body, the app ignores that error and reports something generic. Error responses should surface the backend's service error, and successful responses should keep parsing as they do now.

Right now the parser reads only `response.body()`. Retrofit fills that only for successful responses; for a non-2xx response the content sits in `errorBody()`. So the service-error parsing never sees what the backend sent on a failed call. The fix is to fall back to `errorBody()` when `body()` is null, so the same string is parsed whether or not the call succeeded. I prefer this to a separate error path because the existing service-error detection can then be reused as it is.

The catch is the branch where the text is not a complete service error (no `errorInfo`, or a null message or status). That branch deserializes the text as `classType` and returns `Success`. With an error body in play, that would turn a failed call into a success. So I guard it with `check(rawResponse.isSuccessful)`. The resulting exception should land in the surrounding catch, which probably builds a failure from the HTTP code and message. I still need to confirm that catch handles `IllegalStateException`. Tests should cover three cases: a 4xx response with service-error JSON gives the service error; a 4xx response with other JSON or an empty body gives a failure, not `Success`; and a 2xx response parses unchanged.